The tree model no longer builds cleanly: the two loops that walk a node's children or parents, chosen by `reverseMode`, cannot treat the elements as `NODE_TYPE`, so the level-ordering and cross-level index filling code fails to type-check. It should compile again and keep iterating typed nodes with unchanged traversal behaviour.

Both loops pick their source with a conditional: `reverseMode ? x.getChildCopy() : x.getParentsCopy()`, once on the node `f` during level traversal and once on `rootNode` when filling indexes across level gaps. The copy methods are probably generic on their element type now, with the type taken from the call site. A for-each expression gives no target type, and inside a conditional neither branch gets one either, so Java infers the bound or `Object` and the loop variable `NODE_TYPE child` no longer matches. I give each call an explicit type witness, `<NODE_TYPE>`. A cast on the whole conditional or a typed local variable before the loop would also work, but the witness keeps the loop shape and brings no unchecked cast into this class.

Nothing about the traversal changes. The `getDependencyLevel(reverseMode)` comparisons, the `cross_level_grap > 1` gap check and the index loop all stay the same. Every other caller of these copy methods outside a typed assignment probably needs the same check. A test should build a small graph with a level gap, run it in both `reverseMode` settings, and confirm the node order and the filled indexes match what they were before.